The phone helper's argument and result checks go through a class in a package named `fe`, with one-letter methods `e`, `f` and `a`. Other classes call the same checks through a `fe.i_2` class. Nobody can tell from a call site which check is meant, whether a null parameter, a null result or an equality test. Please move these call sites to the standard Kotlin runtime checks, with their descriptive names. Validation, formatting and masking of phone numbers must behave exactly as they do now, so that later work on this code is easier to review.

Today every public method in PhoneHelper starts with `Intrinsics.f(phone, "phone")`, and the private helpers make similar calls with "input" or "<this>". After each `Pattern.compile` or `substring` there is an `Intrinsics.e(value, "...")`, and `removeCountryCode` compares the two-character prefix to "90" with `Intrinsics.a`. The class comes from an `fe` package whose name and method letters say nothing. Judging by the call shapes and the message strings, `f` checks a parameter for null, `e` checks an expression value for null, and `a` is a null-safe equality test. I will confirm against the `fe` sources that this is really all they do before I remove the dependency.

The file already imports `kotlin.text.StringsKt` and calls `StringsKt.repeat` in `maskPhoneNumber`, so the Kotlin standard library is already on the classpath. `kotlin.jvm.internal.Intrinsics` has these three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The existing messages, such as "compile(pattern)", "<this>" and "this as java.lang.String…ing(startIndex, endIndex)", already follow that class's conventions, so I keep them exactly as they are. I considered two alternatives. Renaming the methods inside the `fe` class would keep a private copy of something the stdlib already provides. Rewriting the calls as `Objects.requireNonNull` and `equals` would change the shape of the exception messages. Swapping to the stdlib class is the smallest change that makes each call site readable.

The mapping is mechanical. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The control flow stays the same: the `length == 0` guard in `checkPhoneNumberFirstCharacter`, the slicing into country code, area code and groups in `formatPhoneUserFriendly`, and the `endIndex < 3` check in `maskPhoneNumber`. The documented failure modes do not depend on these checks and stay as they are. Input shorter than 2 characters to `removeCountryCode` still throws StringIndexOutOfBoundsException. Masking input shorter than 6 characters still fails. Empty input to the first-character check still throws NoSuchElementException. The one behavioural point to watch is the exception type when a null reaches a public method. I need to check that the stdlib's parameter check throws the same type the `fe` one did, in case a caller catches it.

The same swap has to happen in the other classes that use these checks. OtpBottomSheetDialogFragment calls `fe.i_2.f` and `fe.i_2.e` by fully qualified name. FilterAdapter imports `fe.Intrinsics`. MasterpassLinkHandler imports `fe.i_2`. Those need the same mapping, using a fully qualified name or an import as each file already does. Once every reference is gone, the `fe` classes might be deletable. That needs a project-wide search first, because more files probably depend on them.

Tests should fix the observable behaviour so the swap cannot quietly change it. `maskPhoneNumber("905321234567")` should give "905******567". `removeCountryCode` should strip a leading "90" and leave other input untouched. `formatPhoneUserFriendly` should produce the "+CC (AAA) BBB CC DD" layout for valid input and null for input `getFormattedPhoneNumber` rejects. `isPhoneValid` should match whether `getFormattedPhoneNumber` returns non-null, and input containing non-digits should be cleaned and retried as documented.

Edge cases deserve tests as well. A null argument to `getFormattedPhoneNumber` or `maskPhoneNumber` should still fail immediately. Short inputs to `removeCountryCode` and `maskPhoneNumber` should keep throwing their current exceptions. A prefix comparison should still work as plain string equality.